The ViewBinding classes call view-lookup helpers through `butterknife.b.d_2`, and some call click listeners through `butterknife.b.b_2`. These names are unclear and hard to maintain. The bindings should use ButterKnife's readable internal helper classes instead, so the code is understandable and matches the library's real API. Binding behaviour must not change.

Right now `UniversalPreviewFetchingActivity_ViewBinding` imports `butterknife.b.d_2` and calls `d_2.findRequiredViewAsType` to fill `target.container` with the `ViewGroup` at `R.id.universal_preview_activity_fetching_container`. Its sibling bindings use `d_2` the same way for `findRequiredView` and `castView`. `SearchListingViewFragment_ViewBinding` also uses `b_2` as the click listener that has a `doClick` override. The `d_2` helper methods have the same names and argument order as ButterKnife's `butterknife.internal.Utils`, and `b_2` matches `DebouncingOnClickListener`. So the plan is to import those real classes and keep every call as it is: same ids, same description strings, same target types.

I'm doing this in every binding file together, not just this one. If `d_2` stays in some files and not others, the code gets inconsistent. I still need to check whether anything else references `butterknife.b`. A build plus a UI test that inflates each screen should confirm that the required views resolve and that the retry click still reaches `target.retry()`.